The app no longer builds: screens call the API service and user-data store with argument names and accessors that don't match their current declarations. Refresh-token, profile, login, OTP and logout flows need to compile and behave as before, with no request-shape change.

In BaseFragment, refreshToken calls postRefreshToken with a named argument refreshToken. The API service's parameter is probably declared as refresh_token, so the call doesn't resolve. The same mismatch appears in BaseActivity, LoginActivity, ProfileEditActivity, CodeVerificationActivity and RewardListActivity. logoutStatus calls userData.setLoggedIn(false), but loggedIn is probably a plain mutable property now, so assigning userData.loggedIn = false is the right form.

I'll keep named arguments rather than switch to positional ones. The comment says the first parameter keeps its default, and positional passing would put the token in the wrong slot. Elsewhere I'll use bound references such as userData::poin for asLiveData, and token for the bearer header. RefreshTokenResponse needs a model with data.apiToken and refreshToken. I should still check the other call sites that aren't updated yet. Compiling is the main test; after that I'll confirm refresh still stores the new tokens and logout leaves loggedIn false before MainActivity opens.